The feedback upload test breaks because it assumes the first started service after tapping submit is the feedback sender. The settings screen can bind the note service first. The test should find the feedback sender's intent whichever order the services are listed in.

Today, after filling in the feedback form and clicking feedback_submit, the test takes the first intent from shadowOf(app).getNextStartedService(). It then builds FeedbackSenderService from that intent. If the settings screen's note-service bind is recorded first, the test drives the wrong service, and probably no feedback zip ever reaches await(reports::feedbackZips). The order of the started-service queue is not something the test should depend on.

I will drain the queue, skipping intents until one's component class name equals FeedbackSenderService's name. Comparing against the class name is stricter than just skipping one entry, because more than one unrelated start could appear ahead of it. One edge case: if no feedback intent is ever queued, getNextStartedService probably returns null and the loop fails with an exception rather than a clear assertion. That is acceptable for a test, but a short comment should say why entries are skipped. The rest of the test stays the same: it still checks that the uploaded zips carry the entered content and contact.